In the Settings tab's category editor, the name field with its Rename and Hide/Show buttons only appears inside the category list, right under whichever category was picked. On a TV remote this is awkward: the list jumps around as the controls appear, and after picking a category the user still has to find the field. The field and its buttons should stay in one fixed place above the categories, act on the category picked below, and picking a category should move focus straight to the name field.

Right now the editor loops over the category rows and, for the row whose id matches `picked`, inserts the name field, the Rename button and the Hide/Show button directly under that row's button. The controls exist only while something is picked, they move whenever another row is picked, and the category button keeps focus, so typing a name takes extra D-pad moves. I'm rendering the field and both buttons once, before the loop, and giving the field a focus handle that the category button's click requests. The other option the code suggests, keeping the controls inline and only requesting focus, still leaves the list changing shape under the remote. So I'd rather the controls stay put.

Edge cases: with nothing picked the controls are still visible, so both click handlers have to look up the picked row from `model.categoryRows` at click time and do nothing when it is null. The Hide/Show label has to follow the picked row's `hidden` flag, and for no selection it should read Hide. A picked row's button is highlighted by comparing it with the row that was looked up, not by comparing ids inline. Rename still clears the name once it fires. The class doc comment needs rewording to match.

In the consent flow test, the rename check currently expects "Headlines" to come before "New name" in the screen text, which only holds for the inline layout. With the field on top, the renamed category must now appear after the field's label. So the check looks at the last "Headlines" and compares it with the position of "New name", and it still expects "Sports (hidden)". While there, I'm folding the repeated first-page and terms steps into one shared helper.